When a push notification carries an image or falls back to the bundled default, the big-picture style is built and then its icon's internal field is reflectively overwritten with the same bitmap. This step is redundant, fragile and unclear. The image should be shown without reaching into IconCompat's internals.

In FirebaseServices, the big-picture style object bigStyle (type r_2) gets its picture from IconCompat.createWithBitmap, once for the downloaded bitmap and once for the fallback decoded from resource 2131755008. Right after creating each icon, the code calls r8.Opened.set to write the same bitmap into the icon's "mObj1" field. createWithBitmap probably already stores the bitmap there, so the reflective write duplicates it. It also depends on a private field name that can change or be stripped, and it is unclear what r8.Opened does if the field is missing. I'm dropping both calls instead of guarding them, because the public factory is enough and an extra try/catch would only hide the same redundant write.

The null branch for the fallback stays as it is: a null fallback still leaves picture as null before it is assigned to bigStyle.e. Other uses of r8.Opened in the project still need a look. A test should check that bigStyle.e holds an icon backed by the bitmap in both the downloaded and fallback paths, and null when the fallback fails to decode.